The sport schedule screen has fallen out of step with the shared grid-fragment base it extends, so it no longer builds. Its type parameters follow the old order, which had a view type where the screen's binding now belongs. It overrides views and settings as getter functions. It calls helpers in a form the base no longer offers. The screen must behave exactly as before: schedule and ranking tabs, the one-column list, the category row, search focus and the error text. It matters because the live-score screen ships with the rest of the grid screens.

Today SportScheduleFragment extends BaseGridFragment with the type arguments model, presenter and view. It supplies its pieces by overriding getter functions: getRecyclerView, getRecyclerCateView, getSearchView, getTextErrorView, getLoadingView, getLogoView, getCateNameView and getColumns. Each one casts binding to FragmentSportScheduleBinding and returns a field, or for getColumns returns 1. The rest of the class calls those getters directly, for example in the ranking and schedule transitions, in hideRecycler and in the spacing setters. It calls a free findIndex(list) { … } to locate the preselected tournament. It builds CategoryModel positionally from each tournament's id and name.

The base contract this fragment has to satisfy is probably now keyed on the binding type rather than a view interface, with the parameter order model, binding, presenter. The shared views and the column count are probably exposed as Kotlin properties. So I declare the supertype as BaseGridFragment<SportScheduleModel, FragmentSportScheduleBinding, SportSchedulePresenter>. I turn every getter override into an override val with a custom get(), and I switch each call site from getRecyclerView() style to plain property access. I still need to confirm in the base that every one of these is a val and not a var with a backing field. The overrides must stay computed getters that read the binding each time. They should not cache a view, because the binding is only valid after the view is created.

I leave the `(binding as FragmentSportScheduleBinding)` casts in place rather than relying on a typed binding property. The private helpers, such as labelGroup, recyclerRanking and layoutSubCate, already use that pattern. Keeping one style avoids touching behavior I'm not trying to change. Tightening it later is easy once I know what the base exposes. getLogBHScreen can return the non-null LogScreen, since it always returns LIVE_SCORE. initializeAdapter must state its element type as ItemListAdapter<SportScheduleModel, *>. SportScheduleAdapter extends ItemListAdapter<SportScheduleModel, BindingViewHolder>, so it fits that return type. The tournament lookup becomes list.findIndex { it.id == cateId }, which is probably an extension now. I should check that it still returns -1 on a miss, because the code only selects when index > -1. For CategoryModel I pass cateId and cateName by name. A positional call would compile silently against a reordered constructor and swap id and name in the category row.

Behavior has to stay the same around a few edges. columns stays 1, so in setFocusUpRecyclerView only position 0 gives `position / columns == 0`. Pressing up elsewhere stays inside the list, and from the first item the handler posts focus to subcateSchedule. In the category row, pressing left on the last item still goes to searchView. That matches the reversed focus index computed in onTournaments. The `!!` on the adapter counts still throws if the adapters are unset, as the comments describe. The Slide transitions must still begin before any visibility change, and recyclerView is still the target and the view that gets hidden.

Nothing else in this file needs rewriting. Other subclasses of the base will likely need the same conversion, and I should search for remaining get…View() overrides. The FragmentSportScheduleBinding class needs to carry every field the fragment reads, including layoutHeaderRanking, subcateSchedule and subcateRankings.

A test should pin down the following. Up from position 0 moves focus to the schedule tab, and up from position 1 does not. Switching tabs shows the ranking and hides the schedule list, and switching back does the reverse. An empty schedule shows the error message instead of the list. A cate_id_active argument selects the matching tournament. The category row lists tournament ids and names in their correct slots.